The settings screens decide what to show for each station parameter by comparing its state against bare numbers. State 1 means a write was sent and the reply is pending, so a wait animation shows. State 2 means a confirmed value, so the value shows. These literals are repeated in every display method and every save handler, including the dosing-pump-type screen, and are explained only in scattered comments. I want the parameter states referred to by meaningful names everywhere, with exactly the same on-screen behaviour, so the code is readable and a future change to the state scheme cannot silently miss a site.

Right now each pump-type display method, such as DosPumpType_pH_disp, DosPumpType_Cl_disp and the o2, Floc and Alg variants, reads GlobalParam.param[n].GetState(). When the result equals 2 it writes the DosPumpType string for GetVal() into the value text view, hides the wait icon and clears its animation. When it equals 1 it starts the wait animation with an infinite repeat count. The save branch for ids 162 to 166 sends SendReqSaveParam with the matching element address (3394, 3393, 3396, 3395 or 3397). It then calls SetState(1), RefreshStateParam and the matching disp method. The same 1/2 pattern appears in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the WinSP3, WinSP5 and WinSP10 Service screens.

Nothing is functionally broken. The problem is that the meaning of 1 and 2 lives only in comments like "State 1 is the pending state". Anyone reading a bare comparison has to hunt for that context. The reply path that sets states back to 2 lives elsewhere, and it has to agree with these literals by convention alone. I want one named source for the state values: CodeState.STATE_RCV for the pending state and CodeState.STATE_YES for the confirmed one. Every UI site will compare against those instead of numbers. I still need to check whether CodeState already exists with these members or whether I am introducing it. If it exists, its values must be 1 and 2.

I could keep the literals and just add more comments, but that does nothing for the next person who writes a new disp method. I could add a helper on the parameter object, such as an isPending or isConfirmed check. That would reshape every call site and change more than needed. Swapping the literals for named constants keeps each method's shape intact and makes the intent explicit. It also keeps the edit easy to review across many near-identical screens. I'll replace all five SetState calls and all ten comparisons in this class, and do the same in the sibling screens so no file is left half-converted.

The main edge case is type and value compatibility. GetState() is compared with ==, so the constants must be the same primitive type GetState returns and SetState accepts, and hold exactly 1 and 2. If they were an enum, the comparisons would fail to compile. Any other state value must still fall through to the final branch, which shows a placeholder. I also leave the bounds behaviour alone. GetVal() still indexes DosPumpType with no check, as the existing comment warns, and that is out of scope here.

Other code probably also uses these raw numbers. The reply handler that marks parameters confirmed, RefreshStateParam, and screens not yet converted all need a look so that producers and consumers of the state agree. The comments that still say "state 1" and "state 2" stay accurate as long as the values are unchanged. They could later be reworded to use the names.

A test should pin down that STATE_RCV equals 1 and STATE_YES equals 2, so the wire-level meaning cannot drift. For one display method it should also check all three outcomes. A parameter in STATE_YES shows the value text with the wait icon gone. A parameter in STATE_RCV shows the running wait animation. Any other state shows the placeholder. Finally, saving through the 162–166 path should leave that parameter in STATE_RCV.